The Stargate rules test no longer compiles or runs because it parses a struct type string with a single-type parsing call on TypeInfoUtils that no longer works here. The test should build a type from "struct<x:int,y:struct<z:bigint>>" with a call that is still available, so the round-trip check keeps running.

Right now the test builds a nested struct TypeInfo by calling TypeInfoUtils.getTypeInfoFromTypeString on "struct<x:int,y:struct<z:bigint>>". It wraps that in an ExprNodeColumnDesc, turns it into a Stargate type with StargateUtils.getTypeFromExprNodeDesc, and checks that sgTypeToTypeInfo gives back an equal TypeInfo. The single-type call probably no longer matches the TypeInfoUtils API the project now builds against, so the test breaks before any assertion runs.

The plural getTypeInfosFromTypeString takes the same string and returns a list. Since the string holds one top-level struct, taking element 0 gives the same TypeInfo. I'd rather change the call in the test than add a helper, since this is the only call site here and the intent stays obvious. The comma inside the nested struct must not split it into several entries, so the round-trip assertion still needs to pass with the first element. I should also look for other uses of the single-type call elsewhere in the project.